The vivo SDK and Umeng analytics are initialized with placeholder literals ("YOUR_VIVO_APP_ID", "YOUR_UMENG_APP_KEY") typed directly into the platform class, and the vivo ID appears in two separate init calls. Anyone setting up a build has to hunt down and edit several strings. The IDs should be configured in one place on the application class so both SDKs pick them up consistently.

Right now `init_game_core` and `init_vivo` each pass the literal "YOUR_VIVO_APP_ID" to `VivoUnionSDK.initSdk`, and `init_um` passes "YOUR_UMENG_APP_KEY" to `UMConfigure.init`. These are placeholders duplicated across methods. If someone fills in a real ID in one call and forgets the other, the two vivo inits disagree silently. I'll point all three calls at fields on `Mapplication`, `APP_ID` and `UM_ID`, since every call already reaches `Mapplication.getInstance()`. That class is a natural home for app-wide constants. Whether those fields already exist and hold real values still needs a look there.

While I'm in `init_game_core`, the boxed `Boolean passPrivacy` local adds nothing, so I'll pass `true` straight to `setPassPrivacy`. The behavior stays the same. `init_vivo` keeps calling the overload without a `VivoConfigInfo`, as its comment notes. I'm not changing that, only the ID source. The "vivo" channel string for Umeng stays literal. A test, or just a check at startup, should confirm that both vivo init paths receive the same `Mapplication.APP_ID` value and that Umeng gets `UM_ID`.